Some screen tests need to keep the activity controller so they can pause and resume a screen. They build it directly with Robolectric instead of going through the shared test helper that starts screens. As a result, popups left over from an earlier test are not forgotten first, which can leak state between tests. These tests should start screens the same way every other test does.

Today Screens.start calls Popups.forget and then builds and sets up the activity. It returns only the activity, so it throws the controller away. DeviceRequestsActivityTest needs the controller to pause and resume the screen, so it calls Robolectric.buildActivity(...).setup() itself, and so do NoticeTest, AddressTest and ToolkitScreensTest. That path skips Popups.forget. A popup left over from an earlier test could then still count when these tests look for one.

I plan to give Screens a sibling method that does the same forget-then-setup work and returns the ActivityController. start then becomes a thin wrapper that returns control(...).get(), so both paths share one place for the start logic. Adding a flag to start, or making callers call Popups.forget by hand, would let the two paths drift apart. Each test then swaps its Robolectric.buildActivity call for the new helper and drops the unused Robolectric import. The intent each test builds, including extras like type 2, passes through unchanged. A test should check that a popup from an earlier test is cleared before the controlled screen starts.